QQ login sometimes leaves the caller waiting forever. If a QQ session is already valid, no login starts and the handler hears nothing. If the user cancels or the SDK reports an error, the handler is not told either. Every login attempt should report back to the handler, whether it succeeds, is cancelled or fails, so the UI can respond.

Right now the login method calls mTencent.login only when isSessionValid() is false, as its own comment admits. A leftover valid session therefore produces no message at all. In BaseUiListener, onCancel and onError only log, so a cancelled or failed login also leaves the handler waiting. I could send a synthetic success message when the session is already valid. But then the caller wouldn't get the same payload a real login delivers. Logging out first and always calling login is simpler, and the handler then always receives a genuine result from the listener.

For cancel and error I send messages to mHandler, guarded against null as the listener allows. I use what = 15 for cancel and what = 14 for error, and put the UiError in obj so the receiver can show details. The handler receiving these probably still needs a look to confirm it handles 14 and 15 and that these values don't clash with codes it already uses. A test should cover three cases: a valid session triggers logout and then login, a cancel delivers 15, and an error delivers 14 carrying the UiError.